The method in SalesOrderReport that builds the sales order detail dialog keeps a second local, `fdialog`, that only mirrors the existing `dialog` variable. Every lookup, the close handler and the final show call go through this copy, which makes the code harder to read for no gain. The dialog should be handled through the one variable. What the dialog shows and how it behaves must stay exactly the same.

Right now the method fills the header fields from the cursor, then creates `final Dialog fdialog = dialog` and uses that alias for everything after it. It finds the `listView` and binds the `InventoryAdaptor` to it. It finds `button3`, `button4` and `button5` and sets them `INVISIBLE`. It labels `button11` "Close" with a click listener that dismisses the dialog, and then it shows the dialog. The alias adds nothing. It probably exists only so the anonymous `View.OnClickListener` could capture a final local. Since Java 8 an anonymous class can capture any effectively final local, so the plain `dialog` reference works there too.

My plan is to drop the alias and use `dialog` directly in every spot: the `findViewById` calls, the `dismiss()` inside `onClick`, and the final `show()`. The one thing I have to confirm is how `dialog` is declared earlier in the method. It must be final or never reassigned, or the anonymous class won't compile. If it does get reassigned, I'd rather make it final at its declaration than keep a mirror variable. The project's source level also has to allow effectively-final capture. Behaviour shouldn't change. A manual check should still open the detail view and confirm the item list fills, the three buttons stay hidden, and the "Close" button dismisses the dialog.